The response check that every request goes through only recognises one concrete response base class. Any other server answer type, such as a model from another module or a response that cannot extend that class, is treated as "not a response" and passes as success without any check. I want any answer that can describe its own status to be checked the same way: forced update, device verification, visitor error, expired session and plain errors. This matters because these errors must not pass silently, and response models should not be tied to one base class.

Today checkResponse matches on BaseResponse<*>. Anything else falls into the "never checked, pass as success" branch. For a real response, a first block handles side conditions. A forced update shows a toast and throws MessageException with detailsMessage. Device verification fires onErrorCallback and throws UrlException. A visitor error only invokes a callback and falls through. A second block then handles isSigExpired, where ignoreSigExpired only suppresses the relogin callback and toast. The root of the problem is the check against one concrete generic class. The check itself only reads a handful of status properties and calls createErrorException.

I'll match on a small interface, api.Response, that declares exactly what the check reads. Any model can implement it, whatever its base class. The alternative of keeping BaseResponse and adding more `is` branches for each new type would duplicate the logic and still miss future types. The details message becomes getDetailsMessage() on the interface, so call sites switch from the property. The callbacks are now reached on RetrofitHelper itself, not on RetrofitHelper.instance. RetrofitHelper probably needs to expose them directly, and that still needs checking and changing in the helper. Existing response classes, BaseResponse included, still need to implement the new interface, or they will suddenly pass unchecked. That is the main risk.

Behaviour should otherwise stay the same. Non-Response values still pass, the visitor error still falls through, and an expired session still throws even when the flag is set. Tests should cover four cases. A fake Response with isVersionForeUpdate should throw MessageException carrying getDetailsMessage(). isNeedVerifyMachine should invoke onErrorCallback with the code, details and server message, then throw UrlException. isSigExpired with ignoreSigExpired true should throw without calling onReLoginFun. A plain non-response value should return normally.